The shared logger is called through cryptic single-letter methods (`i`, `b`, `E`) in FileUtils2 and the download code around it. Nobody reading a call site can tell which severity a message has, which makes the logging hard to audit or adjust. Every call site should instead name its level explicitly, debug or error, while the messages and tags stay the same.

In FileUtils2, the two `IOException` catch blocks around `file.createNewFile()` log through `LogHelper.logger.i(tag, e)`. The delete path and both `getFileSize` branches log through `LogHelper.logger.b(...)`. From the call sites alone I can't tell what severity `i` or `b` maps to. An IO failure that returns null from file creation, sitting at the same opaque level as routine size reporting, is exactly the confusion I want gone. So the catch blocks become `error` and the informational traces become `debug`. Elsewhere in the download code I'm applying the same mapping: `b` becomes `debug` and `E` becomes `error`. This assumes the logger interface exposes `debug` and `error` methods, which I still need to confirm or add.

I'm only renaming the level at each call. The tags, the `StringDecoder.decode` arguments and the string concatenation stay exactly as they are, so log content doesn't change and the file-handling logic in `delete` and `getFileSize` is untouched. I'm not introducing wrappers or changing message formats, because that would widen the change for no gain. If the old methods are removed, every caller across the project has to move together, or the build breaks. I still need to search for any remaining `i`, `b` or `E` usages. A useful test would force a `createNewFile` failure and assert it is logged at error level, and would check that `getFileSize` reports at debug level and still returns the correct length for both an existing and a missing path.